In the base activity's locale setup, the context variable is named combineStrings, which says nothing about what it holds. That makes the attachBaseContext flow harder to follow and review. It should have a name that describes it as the locale-adjusted context. Behaviour should stay exactly the same.

In attachBaseContext, BaseActivity sets the default Locale and starts a mutable Context from newBase. From Android 13 (TIRAMISU) on, it sets the per-app applicationLocales through LocaleManager, built from PrefsManager's language tag with "-r" replaced by "-". On older releases, it copies the configuration, sets the locale, and swaps in createConfigurationContext. The result then goes to super.attachBaseContext. The variable is called combineStrings, which is unclear and misleading, because it never combines strings. It is the context carrying the chosen locale, so localizedContext fits the comments already there.

This is a rename only. Every read and write of the variable moves to the new name, and the branching and call order stay as they are. Related cleanups in other activities, such as renaming permissionCoroutine and getPageAt's parameter, go along with it. No new test is needed. The existing locale behaviour on both the pre-13 and 13+ paths should simply still hold, and the build should compile with no remaining references to the old name.